Several methods that build JSON objects, or read stored values, use local variables with vague or misleading names. SettingValue.toJson uses a one-letter name. These should get descriptive names so the code reads clearly and keeps what it produces unchanged.

In SettingValue.toJson the JSONObject is held in a variable called o. The method fills it with key (as key.code), src_value, priority, provider and is_persistence, then returns it. A single letter says nothing about what the object is. The same pattern turns up elsewhere. The event builder in PushEventStore also uses o. In SharedPrefsStore the value read from abx_data_registry_v1 is called uuid, which is probably not what that value holds. I want names that describe the contents: json for the serialized setting, event for each pushed event, registryData for the preference value.

This is a rename only. The keys, the values put, the order and the return value all stay the same. The existing comment about a null srcValue dropping src_value still holds. I am not pulling out helpers or changing the structure. No new test is needed beyond the existing serialization checks, which should still produce identical JSON, including leaving out src_value when srcValue is null.